Scheduling a contact between two circles is written out twice: once in the initial pairwise scan in init and once when new collisions are predicted after an event. Both copies create the linked pair of events by hand. I want that logic in one place so the two paths cannot drift apart.

Right now, when collision(c1, c2) returns a finite time, the code builds an Event for the first circle and passes it to addEvent. It then builds a second Event for the other circle with the first one as its partner and passes that to addEvent too. This triple appears in init and again in the rescheduling loop, differing only in the name of the first circle (c1 in init, c in the loop). In the loop, t is c.t plus the collision offset. The duplication is harmless today, but any change to how a contact is represented, such as pairing, ordering or extra bookkeeping, would have to be made twice.

I'll pull it into a small package-private helper that takes both circles and the absolute time. Both call sites keep their own infinity check and their own time calculation, so behaviour is unchanged. The order also stays the same: the first circle's event is created and added before its partner. A test should confirm that each scheduled contact still yields exactly two linked events, one in each circle's events, at the same time.